On the personal info screen's base info page, tapping the head image to change it does not work. The head-edit page is given this page as its target fragment, but the two pages live in different fragment managers, and the fragment manager refuses such a target. The user cannot reach the head-edit page, so the newly uploaded head never comes back to the base info page. Opening the head editor should work, and after a successful upload the base info page should show the new head.

Today, when the head row is tapped, UserBaseInfoFragment creates EditHeadFragment and calls setTargetFragment(this, 1). The idea is that the editor reports back through case 1 of onActivityResult. UserBaseInfoFragment, though, sits in PersonalInfoFragment's child manager, while the editor is added to a different manager. The fragment manager rejects a target that belongs to another manager, so the transaction fails. CompetitionDetailFragment and CompetitionAndTaskFragment have the same parent/child pattern, so I'm dropping their setTargetFragment calls too. In CompetitionAndTaskFragment the result goes straight to taskFragment with code 100.

I could give EditHeadFragment a callback interface. I'd rather keep onActivityResult case 1 and the "head_image_url_s" extra exactly as they are, and change only how the editor finds its recipient. The upload reply handler looks up PersonalInfoFragment.TAG in the editor's manager, then UserBaseInfoFragment.TAG in that fragment's child manager. It calls onActivityResult(1, RESULT_OK, ...) with the new URL and pops the back stack. Lookup by tag survives recreation, which a held reference would not. If either fragment is missing, the handler skips the callback but still stores the URL in QwbApp's user info. Then onCreateView redraws from QwbApp when the page comes back. It checks isAdded only after showing the result, before it stores the URL and looks up the pages.

In this file I'm replacing the setTargetFragment call with a comment that says where the result comes from. I'm also updating references that change elsewhere at the same time. The age row now opens AgeConstellationActivity instead of SelectBirthdayActivity. The upload-token call in onCreate is now ImageLoaderUtils.fetchUploadToken rather than reset. A Robolectric test should open PersonalInfoActivity on BASE_INFO and tap the head row, checking that EditHeadFragment opens without throwing. It should then upload, and check that the base info page gets the new head URL and that the editor is popped.